The splash screen shown by BaseSplashActivity misbehaves when the activity is destroyed before the image sequence finishes, for example when the user backs out or the system tears the activity down mid-splash. The overlay it puts on the window manager stays behind, and the timer that cycles the images keeps firing against an activity that no longer exists. This can leak the window or crash. The asset streams opened for each splash image are also never closed. Tearing the activity down early should clean up fully, and no asset streams should stay open.

Right now onCreate builds a RelativeLayout holding an ImageView and adds it through mWindowManager.addView. It loads the first asset from the sdk_splash directory, then creates a local Handler on the main looper that swaps in the next image every 2 seconds while count is above zero. Both the layout and the handler are locals, so nothing outside onCreate can reach them. If the activity is destroyed while count is still positive, pending messages keep arriving and the overlay view is never removed. Android then reports a leaked window, or the handler touches a dead activity. Separately, the InputStreams from getAssets().open are handed to BitmapFactory.decodeStream and never closed, both for the first image and inside handleMessage.

My fix is to promote layoutView and handler to fields and override onDestroy. When count > 0, the splash has not finished, so I clear every pending message with removeCallbacksAndMessages(null) and remove the overlay through getWindowManager().removeView. I use count as the guard because the normal completion path probably already removes the view when count reaches zero. Removing it again would throw, so that path still needs a check to be sure it really does remove the view there. I could remove callbacks unconditionally, but the view removal has to stay conditional, so one guard for both keeps it simple. One edge to verify: count must be greater than zero whenever the view is still attached. Otherwise an early destroy with count at zero would skip the cleanup. For the streams, I keep the InputStream in a variable and close it after decoding, in both places.

A test should destroy the activity mid-sequence and confirm two things: no window leak, and no further image swaps. It should also run the full sequence and confirm onDestroy does not try to remove the view a second time.